Garage screen dependencies carry misleading names. The bookmark repository is called a "vehicle repository" and the account repository a "navigation service". The same mismatch runs through the fragment, its injector and GarageViewModel. Rename them so each name matches its type, which makes the wiring easier to read and review.

In AppComponent.inject(GarageFragment), bookmarkRepository goes through setVehicleRepository and accountRepository goes through setNavigationService. The fragment stores them as vehicleRepository and navigationService. GarageViewModel carries its own set of mislabels: vehicleStore, navigationStore, accountService for a CustomerStore and customerStore for a ManualRepository. The fragment's GarageController field is also named garageViewModel, right next to the real viewModel field. Nothing is functionally wrong, but anyone reading the code is likely to pass or read the wrong dependency.

I'll rename the injector setters to setBookmarkRepository and setAccountRepository and update the two calls here, keeping the argument order. Everything is assigned by position or setter, so behaviour shouldn't change. The other setters, such as setDownloadService and setUpdateService, keep their names here. I still need to check for any other callers of the old setter names or fields, such as other injectors or tests. A test only needs to confirm that the fragment still receives the same instances after inject and that the GarageViewModel constructor argument order is unchanged.